CountryPreferences exposes its stored country through getCountryIso and setCountryIso, and its docs call the value an ISO code. In practice every caller saves and reads a whole CountryData serialized as JSON, so the name and documentation mislead anyone reading the value. The accessors and their docs should describe what is really stored. The "ninguno" default and the storage behaviour should stay as they are.

Today getCountryIso reads the string under the iso_pais_preference key and defaults to "ninguno". setCountryIso writes it with a synchronous commit whose result is ignored. The callers show what is actually stored. The speech listeners call Gson().toJson on a CountryData and save that. ZingRecoBillActivity parses the saved value back with Gson.fromJson, and the tests assert on getCodIso after parsing. So the stored value is JSON, and the ISO naming is just stale. I'll rename the pair to getCountryJson and setCountryJson and rewrite the Javadoc and inline comment to say JSON. The key and the "ninguno" fallback stay the same, so data already saved keeps loading. Changing the key would need a migration for no gain.

The rename reaches every caller. Kotlin code uses the property form, countryIso becoming countryJson, in ZingMainActivity and ZingRecoBillActivity. SpeechIntentHandler, both listeners, AppStart and the activity tests need updating too. In ZingMainActivity the field named languageDetector holds a CountryPreferences, so I'll rename it to countryPreferences while I'm there. The commit behaviour stays as it is. The tests should still show that a saved country JSON skips confirmation, that "sí" stores a CountryData that parses back with codIso "mx", and that a rejected or unrecognized answer leaves "ninguno".